In the delivery types host fragment, `DefaultBackPressHandler` is imported under the alias `InstantPayMapper`. The name has nothing to do with what the type is, so readers are misled. The field and its construction should use the real class name so the code says what it does.

Right now `DeliveryTypesHostFragment` imports `backpress.DefaultBackPressHandler` under the alias `InstantPayMapper`. The `defaultBackPressHandler` field is typed with that alias, and it is built as `InstantPayMapper(it.navControllerProvider.get() as Marker)`. The alias suggests a payment mapper when the type is really a back-press handler, and the unclear name makes the fragment hard to follow. The same misleading alias is also used for `StoreUiModelMapper` in `StoreItemViewHolder`, so I'm renaming it there as well. That way the name doesn't stay attached to two unrelated types.

The fix is simple. I drop the alias, import the class directly, and use `DefaultBackPressHandler` both as the field type and in the constructor call. Behaviour stays the same: it is still constructed from its own `navControllerProvider.get()` call. I should search the file for any other use of `InstantPayMapper` and check that no other import named `DefaultBackPressHandler` conflicts with it. No test is needed beyond confirming that it compiles.